In the order record list, rows sometimes show stale data after scrolling. A row can keep the state badge image of a different order, and a time-sharing type "3" order can lose its registration text. Every row should show only its own order's state and registration info, however views are reused.

This is a recycling bug in the adapter's bind code. For timeSharingType "3", the code sets text on registration_, and when timedetail is empty it takes the else branch. But registration_ is never made visible in that branch, while other branches hide it with View.GONE. A recycled row that was hidden for an earlier order stays hidden. The same problem affects tv_regist_state. Its background is set only inside the enclosing if, using icons such as icon_unknow. When that condition is false, nothing resets the background, so the previous order's badge stays on the row.

The fix is to reset each view on every path. I'll set registration_ to VISIBLE at the start of the "3" branch. I'll also add an else to the outer condition that clears tv_regist_state with setBackgroundResource(0). I'm not moving these resets to the top of the bind because the other branches already set their own visibility, and I'm not changing the nested state mapping. A test should bind a row for an order that hides registration_ and sets a badge, then rebind the same holder for a type "3" order that falls outside the state condition. It should assert that registration_ is visible and tv_regist_state has no background.